In the grid delegate's image sizing, the width in pixels is held in a variable just called `dp`. The name suggests density-independent pixels, which is misleading. Readers should be able to tell the dp value from the pixel value. The sizing behaviour should stay exactly as it is.

In ItemGridType2Delegate the image width is computed in dp as `imageWidthDp`: the screen width in dp minus 40, divided by 3, minus 10. That value goes through DensityUtils.dp2px, and the result is stored in a local named `dp` before being assigned to `ivLayoutParams.width` via `toInt()`. The comment right above says the width is converted to pixels, so naming the converted value `dp` contradicts both the comment and the dp value it comes from. That is an easy source of mistakes, for example passing it somewhere else as if it were still dp.

I'll rename the local to `imageWidthPx` so it pairs with `imageWidthDp`. This is a pure rename. The arithmetic, the dp2px call, the `toInt()` conversion and leaving the height alone all stay the same. The variable is local, so nothing outside this block needs to change. Any test only has to confirm that the computed image width is unchanged.